The camera offset code in CameraMixin names its forward and sideways offsets with unclear single letters (H and S), even though the comment calls them forward and right. Readers have to guess which axis each one moves along. Rename them to match the comment, with camera behaviour left exactly as it is.

Right now the offset block sets three targets, targetY, targetH and targetS, and scales each by t into curY, curH and curS. The comment above them says the offsets are up, forward and right. When building cX and cZ, curS is multiplied by rightX and rightZ, and curH by forwardX and forwardZ. So H is the forward distance and S is the right distance, but nothing in the names says so. Anyone tuning the 2.5 or 3.5 values can easily change the wrong one. I'll rename them targetForward, targetRight, curForward and curRight so each name matches the vector it multiplies and the comment.

This is only a rename. The values, the multiplication by t, the yaw math and the order of reads before setPosition all stay the same. Y already reads clearly, so I'm leaving it alone. The variables are local, so nothing outside this method needs to change. A test should confirm that the camera ends up in the same spot at a given yaw and t as it did before the rename.